The racing code is hard to follow because the car's public and protected fields have names that describe something else. The lap counter is called "damage", the finish time is "hits", the race position is "bonus", the countdown clock is "score" and the boost gauge is "ammo". Anyone reading the race rules, the HUD or the results screen has to translate each one by hand, and the reflection-based tests share the same confusion. Each field and the related car methods should be named for what they actually hold or do. Game behaviour must stay exactly the same.

In the race logic a car's lap count is stored in `damage`, and `lapCompleted` increments it. `sortRacers` compares it first, knockout mode retires cars one lap behind by it, and the HUD shows `min(damage + 1, lapCount)`. `hits` is set to `raceTime` when a racer finishes. It is what the results list and the track record compare, and the HUD shows it instead of `raceTime` once it is nonzero. `bonus` receives the car's index in `raceOrder`, so 0 is the leader. `score` is what the HUD formats in mode 1, and the tests treat it as time remaining against `timeAllowance`. `streak` fills the three small bars in mode 1 and is packed with the lap count into results as `damage << 8 | streak`. `ammo` and `ammoMax` drive the boost bar width. None of these names match what the fields hold.

Nothing is broken at runtime. The cost is that every reader has to rediscover these meanings, and comments have already drifted to describe the wrong concepts. So I'll rename the fields where they are declared in the car class and update every use. `damage` becomes `lapsDone`, `hits` becomes `finishTime`, `bonus` becomes `raceRank`, `score` becomes `timeLeft` and `streak` becomes `lapQuarters`. `ammo` and `ammoMax` become `boostFuel` and `maxBoostFuel`. The methods follow. `setPaused`, which takes each barrier's `resolveCollision` result in `applyEffects`, becomes `setBlocked`. `resetToStart`, which `finishGhosts` calls on a type-2 rival that is stopped with fewer than `lapCount` laps, becomes `applyRecordedResult`, since its effect is to apply the ghost's recorded result rather than send it back to the start. I prefer renaming in place over adding accessors or wrappers, because those would leave the misleading names alive and add indirection for no gain.

This must be a pure rename. Every expression keeps its shape. The tie-break in `sortRacers` still runs laps, then checkpoint, then the earlier `checkpointTime`. Knockout still counts cars with fewer laps and stops those at exactly one lap fewer. The forced-result sequences still assign `trackStat` values to `finishTime` and `checkpointTime` together. Those chained assignments are the easy place to slip, since `hits` appears beside `checkpointTime` on the same statement. I need to catch every occurrence, including the record check that reads `raceCars[0].body` and the `won` test on rank 0.

Other fields inside the car class are also being renamed. They include `aiTarget`, which becomes `nextSplitTime`, and the tile arrays, which become waypoint arrays. Any other file that uses these fields or the renamed methods needs a look, because Java callers will fail to compile until updated. Several comments in this file still mention `player.damage`, `player.streak`, `player.bonus` and `player.ammo`, and they need a look so they don't contradict the code.

The tests read these fields by name through reflection, with calls like `Phone.num(body, "damage")` and `Phone.set(player, "score", ...)`. A rename silently breaks them at runtime rather than at compile time, so every string literal in the race-rules and race tests has to change in step, including `aiTarget` in the ghost split test.

For verification, the existing tests should keep their expected values and differ only in field names. They should pin down the following. The ranks from `sortRacers` match the sorted order. A lap increments `lapsDone`, and the final lap stops the racer with `finishTime` equal to `raceTime`. In mode 1, `timeLeft` counts down to 0 and ends the race with `finishTime` equal to the clock. A knocked-out player has `lapsDone` 0 while a rival has 1. If all of these pass unchanged apart from names, the rename is behaviour-neutral.